After login, a profile response whose body fails partway through reading (connection drops, truncated stream) makes the profile callback throw before any error handling runs, so the user never gets navigated onward. A failed read should behave like a parse failure: skip saving the session ID and continue navigation.

Inside onResponse for the profile call, I read the body with profileResponse.body?.string() before the try block. The comment already promises that an empty body or any parse failure only skips saving SESSION_ID and that navigation still follows. That holds only for work inside the try. string() can throw an IOException when the stream breaks off mid-read, and right now that exception escapes the callback, so the code after the try probably never runs and navigation is lost.

The smallest fix is to move the read into the existing try, so a failed read falls into the same catch path as a Gson failure. I prefer this to adding a separate try around the read, since both cases call for the same recovery. I still need to confirm that the catch is broad enough to include IOException and not just JSON exceptions. I also update the comment to mention interrupted reads. A test should feed a response body that throws during reading and check that SESSION_ID is not saved and navigation still happens.